The login action callback reports a successful login under different method names depending on the caller: the switch controller calls onLoginCompleted and the AID/PID login view calls onLoggedIn. Implementers have to handle one event twice. Every login path should report success through one consistent callback.

In LoginSwitchController, success is reported through mLoginActionCallback.onLoginCompleted in two places. One is the first-login branch where IsFirstLogin_NoAccountData() holds, which skips onLoginDone's rebinding and id clean-up. The other is onLoginDone itself. AidPidLoginView reports the same moment as onLoggedIn after saving the account choice. I am settling both on a single name, onLoginSuccess, rather than keeping one of the existing names, because a neutral name covers every path. The order of events stays the same: in onLoginDone the callback still fires before the keyboard shifter is bound to mViewDock, and the null checks stay.

The callback interface probably needs to declare onLoginSuccess and drop onLoginCompleted and onLoggedIn. Every implementer and any other caller then has to move over, and the compiler should flag any that are missed. A test should check that both the first-login branch and the normal onLoginDone path call onLoginSuccess exactly once.